The test harness's "map" command prints "notImplemented" for every reply, even when the map view handled the call. It also says nothing when no reply comes at all. Tests should see the real outcome: silence on success, "notImplemented" only when the plugin says so, and a clear marker when a call goes unanswered and Dart would hang.

Right now the "map" case in DartSide passes activity.send a reply callback that ignores its argument and always prints "notImplemented". A handled call looks the same as an unknown one. A call that never answers prints nothing, so a missing result.success goes unnoticed. The view handler has exactly that gap: the marker cases return early without replying, and the normal path never calls success. I am fixing that on the view side by having it reply once after the switch, so the harness needs to report what actually comes back.

I'll keep a one-slot array that starts at "unanswered", because the lambda needs an effectively final holder. The callback sets it to "notImplemented" on a null reply, which is probably the messenger's empty-reply convention, and clears it otherwise. After send, anything left gets printed. This probably relies on send delivering the reply synchronously in the harness, which is worth confirming. A test should pin down that "map getPoi {}" prints only the poi line and no extra reply line.